The bottom bar of the video player fills its left and right action slot groups and later looks up an action's view through methods on those slot groups. The slot-group API has changed, so VideoBottomBarView needs to use the current way of adding a slot and finding an action's view.

VideoBottomBarView places action views into mLeftActionSlots while slotCount is below BOTTOM_BAR_LEFT_COUNT, and into mRightActionSlots after that. Each view is added with addActionView(actionView, action). The lookup method first asks the left group through getActionView(action) and then asks the right group if the left one returns nothing. The slot-group type now works differently. Adding a slot goes through addSlot(actionView, action). A lookup reads the group's slotViews collection, indexed by action.ordinal(). So both calls in this class have to be updated.

I keep the existing flow as it is: the null check on action, the null checks on each group, and falling back from left to right. Reading slotViews by ordinal assumes the collection is keyed by the enum ordinal. For an action that a group never received, it probably returns null, for example a sparse array or map. A list would throw instead, so I still need to check what type slotViews is. A test should check that actions past the left count resolve through the right group, and that a missing action returns null.